When a WeChat Pay order string is not valid JSON, or WeChat refuses to take the request, the JavaScript promise returned by pay never settles, so the app hangs waiting. In these failure cases pay should reject its promise so callers can react.

Today pay stores the incoming promise in the static WxpayModule.promise and leaves settling it to WXPayEntryActivity, which only happens when WeChat answers. If parsing the order throws, the catch block just logs under the "fdfd" tag. If getWXAPI(req.appId).sendReq(req) returns false, its result is ignored. In both cases nothing ever calls back, and the JS side waits forever. I'll reject from pay itself: in the catch with the exception, and with a "sendReq failed" message when sendReq returns false. I won't touch the success path, because WXPayEntryActivity still settles it. I also need to update the javadoc on the static promise, which currently says pay never settles it.

The tests need a Promise they can observe. I'll swap PromiseImpl for a Proxy over the Promise interface that records the resolved value, or the method name for any other call. One test should check that non-JSON input logs once and records exactly one "reject". Another should check a false sendReq rejects, and that WeChat's answer still resolves on the normal path.